DAO tests currently have to build the whole test application context, loading every Spring file under WEB-INF together with the test configuration, even though they only need the data source and the DAOs. The DAO tests should be able to get a lighter context that holds just those, so they start faster and don't depend on the unrelated service and web beans.

Right now `get()` lazily builds one `FileSystemXmlApplicationContext`. It calls `TestDatabase.create()`, turns every entry of `FILES` into a "file:src/main/webapp/WEB-INF/" location, appends "classpath:test-context.xml", and caches the result in a static. Every test, DAO tests included, pays for the full bean graph. I'll keep that behaviour for `get()` and add a second cached context for DAO tests that loads only the first two entries of `FILES`. That assumes the first two files are the data source and the DAO definitions, which I still need to check against the order of `FILES`.

The assembly logic moves into one private helper that takes how many files to load. That way the location building and the database creation aren't duplicated, and `test-context.xml` always lands in the last slot. Both contexts stay separate statics behind synchronized accessors. `TestDatabase.create()` will run once per context, so I should confirm it tolerates being called twice. A test should show that the DAO context resolves the DAO beans and leaves out service-layer ones.